When the device is rotated, or when the app is restored after the system kills it, the matchday screen cannot be rebuilt. The fragment only gets its matchday and activity through a constructor taking arguments, which the system never calls when it recreates fragments. Rotating should bring back the same matchday. Separately, picking a matchday number in the spinner whose load then fails leaves the screen inconsistent: the stored number changes and the list is emptied, yet the old matchday stays. A failed load should leave the current matchday and the spinner as they were.

Right now JornadaFragment only receives its Matchday, its number and the MainTelriRio activity through a two-argument constructor, and keeps them in plain fields. When the system recreates the fragment after a rotation or a restore, it uses a no-argument constructor. That constructor doesn't exist yet, and even if it did, the fields would be empty. To fix this I keep the constructor but also put the matchday into an arguments Bundle under "jornada", since Matchday is Serializable. I add an empty public constructor. In onCreateView I read jornada back from getArguments(), derive jornadaNumber from it, and take activity from getActivity() rather than the stale stored reference. The match fragments get the same treatment, so the screens they open survive rotation too.

The spinner listener has its own problem. It assigns jornadaNumber to the chosen value first, then clears rows, then calls activity.api.getMatchday. If that call throws, the number already points at the new matchday while jornada is still the old one, and the list is left empty. I'll fetch first, and only after a successful fetch set jornada and jornadaNumber and clear and refill rows. In the catch I reset the spinner with setSelection(jornadaNumber - 1). That assumes spinner position equals number minus one, which probably matches how the spinner is filled. I need to check that re-selecting doesn't loop: the listener compares the new value against jornadaNumber, so the reset position should match and trigger no reload.

A test should build the activity, recreate it, and check that the list still shows the matchday's rows. It should then navigate elsewhere, recreate again, and check that a JornadaFragment is still what's shown.